DiagramLayoutEditor carries several casts that add nothing. In one place a node is cast to Shape before its extent is measured. A null key is cast to Edge before it goes into the old-edges map. The row and column slot lists are cast to typed lists, which is unchecked, before the size loops. These casts clutter the code and raise compiler warnings. I want them cleaned up so the file reads clearly and compiles without those warnings, with layout behavior unchanged.

The editor casts in a few spots where the types probably already line up. In the slot-size code it casts the result of getRows() to List<LayoutNode.RowSlot>, and a comment admits that cast is unchecked. It does the same with getColumns() and List<LayoutNode.ColumnSlot>. If those getters already return typed lists, the casts only produce unchecked warnings and the loops can iterate them directly. I still need to confirm their return types, because the loops only compile without the casts if they do. The (Shape) cast on node in the extentOf call is redundant only if node's static type already matches extentOf's parameter, and nothing else calls for Shape there. That also needs a quick check. The (Edge) null in oldEdges.put is pointless because the map is declared Map<Edge, EdgeList>, so a bare null already fits the key type.

This is a behavior-preserving cleanup. Removing a cast cannot change which object is used at runtime, but it can change which overload the compiler picks, so a compile failure is not the one risk. I'm deleting the casts rather than adding @SuppressWarnings, since suppressing would hide the noise without removing it. The outdated "cast unchecked" comment goes with its cast. The null-key sentinel, its explanatory comment, and the size sums stay as they are. Existing layout tests for node moves and row/column sizing with and without margins should pass without any edits.